PlayerCollision still uses the old framework names: the old physics Phase enum and fetching the player through world.entities. Other behaviors are moving to the new phase enum and to the current level's hero. The file must match those APIs so the behaviors compile and agree on who the player is.

Right now PlayerCollision imports Phase from the physics package and sets its phase with Phase.FRAME_END.ordinal() in the constructor. In update it casts the object to OneWayPlatform2 and gets the hero from world.entities.getPlayer(). The sibling behaviors (PlayerMovement, ItemEffect, EffectTrigger) are all being moved to UpdatePhase in com.evterix.framework.physics. PlayerMovement and EffectTrigger also get the hero or add entities through world.engine.currentLevel. This class has to follow along, or it will point at names the rest of the code is leaving behind.

The fix is small: swap the import to UpdatePhase, keep FRAME_END as the phase, and read the hero from world.engine.currentLevel.getHero(). I still need to check that UpdatePhase.FRAME_END has the same ordinal as the old Phase.FRAME_END. Otherwise this behavior would run at a different point in the frame. A test should pin down that the phase value is unchanged and that the collision logic still acts on the current level's hero. The platform boundary handling stays as it is.